Tiling the internal frames side by side or top to bottom fails when no frames are open. The division by the frame count throws instead of doing nothing. Separately, clearing the modified state still marks every LogoComfort editor's status line as modified. Both should behave correctly.

The two tiling routines take the desktop's width and height and the number of frames, then divide by agentCount to get each frame's width (side by side) or height (stacked). With no internal frames open, frames.length is 0, so the integer division throws an ArithmeticException before any layout happens. The natural fix is to return early when agentCount is 0. There is nothing to arrange, and leaving the desktop untouched is the expected outcome. I add the same check to both routines because they share the same division pattern. I would rather return than clamp the count to 1, since that would compute sizes for frames that don't exist.

In the loop that walks the views, the method receives newStatus but always calls setModified(true) on each LogoComfortStatusLine. Passing newStatus lets a save or reset actually clear the indicator. Tests should check that tiling an empty desktop raises nothing, and that setting the status to false leaves LogoComfort status lines unmodified.